In GlideUtil, the four RequestOptions factory methods (both getOptions overloads, getNoCacheOptions and getGifOptions) each build their options into a local variable named options and then return it on the next line. That temporary adds nothing, and it is the kind of thing static analysis flags. Each method should return its builder chain directly, with identical behaviour for every caller, so the helpers are shorter and read consistently.

Each of the four factory methods does the same thing. It creates a new RequestOptions, chains the setters (dontAnimate where present, placeholder, error, diskCacheStrategy(RESOURCE), and in most of them centerCrop and in one a time-based ObjectKey signature), stores the result in options, and returns that variable right away. The variable is read only once and never changed in between, so it is a redundant local. The fix is to return the chained expression directly. This is a purely mechanical cleanup. I could leave the variable in and add something like a suppression, but that keeps the noise for no benefit. I could also pull the shared chain into a common base builder, but the methods differ in small and deliberate ways: getGifOptions leaves out dontAnimate so a GIF still animates, and the first getOptions has no centerCrop. A shared base would risk blurring those differences, and that goes beyond what is being asked.

The main thing to guard is that every chain stays exactly the same, in content and in order. That includes the centerCrop calls, the missing dontAnimate in the GIF variant, and the System.currentTimeMillis signature in getNoCacheOptions, which still has to be evaluated on every call. The Chinese cache-strategy comments stay on their lines, and callers need no changes. A test could build each variant and compare it for equality with a hand-built RequestOptions using the same settings, leaving out the no-cache one, whose signature changes with each call.